Every paginated list in the app (my advertisements, transactions/checkouts, subscriptions) hard-codes the page size as the literal 30. It appears in requests, next-offset math and end-of-list checks. If one copy is changed and the others are not, paging silently breaks: items get skipped or repeated, or the list ends too early. The page size should be defined once and shared by every list screen.

In MyAdvertisementsViewModel the paginator passes limit = 30 to getMyAdvertisements, computes the next key as offset + 30, and marks isEndReached when a page comes back with fewer than 30 items, in both the refresh and append branches. These three uses must agree. If the limit changes but the comparison does not, a full page could be read as the last one, or a short page as not the last. TransactionsViewModel, SubscriptionsViewModel and SubscriptionScreen repeat the same literal. I'll point all of them at one shared value, Constants.API_LIST_LIMIT in me.bali.home.common.constants. A per-screen parameter is more than this needs, since every screen uses the same size today.

The value stays 30, so behaviour should not change. I need to confirm the constant is an Int equal to 30. The subscriptions comment about reloading "the first 30 items" is still accurate. A test should check that after one page loads, the next request uses offset equal to the limit, and that a page shorter than the limit sets isEndReached while a full page does not.